The live room screen and its view binding disagree on names. The activity code refers to the live room's views by names such as liveFrame, liveWord, liveMsg, micPoint and people. The binding for the live room layout still exposes them as conLiveMsg, frameLiveRoot, imgLiveMsg, imgLiveMicP, tvLivePeople and so on, so the screen cannot be built against it. The binding's public field names should match what the live room code uses, and every field should still point at the same view in the same layout. That way the live screen compiles and keeps working as it does now.

The binding class for the live layout has a private constructor. Its bind method looks up each child by resource id through ViewBindings.findChildViewById and leaves a labelled block with a break as soon as any id is missing. The root is handled differently: it cannot be found by id, so the method casts rootView to FrameLayout and stores it in a separate field. That field is the same object that getRoot returns. The public fields are named after the layout ids: conLiveMsg for con_live_msg, imgLiveMicP for img_live_mic_p, vLiveMicPoint for v_live_mic_point, and so on.

The live activity is being rewritten to use readable accessors. It now reads binding?.liveFrame, liveWord, liveMsg, micPoint, linNumberP, tvLiveStart, imgLiveMicClose and imgLiveCameraClose. Half of those don't exist on the binding, so the names have to line up. I could rename the XML ids so that a regenerated binding produces the new names. That would ripple into the layout, into ResourceIds and into anything else that looks these ids up, and I don't want to risk that. So I'm keeping every ResourceIds constant and every lookup as it is, and changing only the Java field names, constructor parameters and local variables.

The mapping must be exact, because two pairs are easy to confuse. micPoint is the ImageView behind img_live_mic_p. micPointMark is the plain View behind v_live_mic_point. likePeople is tv_live_like_p, and people is tv_live_people. liveWord is the LiveWordView at con_live_msg, while liveMsg is the ImageView at img_live_msg. The names cross over here, so a slip would compile and then show or hide the wrong widget. Several fields keep their names because the activity already uses them: imgLiveCameraClose, imgLiveMicClose, imgLiveMicPLot, imgLiveSwitchCamera, linNumberP, tvLiveSpeed and tvLiveStart.

The argument order in the constructor call has to stay as it is. Every parameter is typed, but many share a type, such as the ImageViews and the TextViews. Reordering one would still compile and silently swap views. So I'm renaming in place and leaving the order alone. The comments that mention frameLiveRoot, on getRoot and on the final return, should say liveFrame, so they still describe the root being passed twice. Nothing about behaviour changes. The cast still fails with ClassCastException for a view of the wrong class. A missing id still falls through to the getResourceName message path.

Other callers outside the activity may still use the old names, for example conLiveMsg or tvLivePeople, and those need a look. The single-letter references in the activity also have to be converted to the new names, which is happening alongside this. The activity is also moving its imports to R.color, R.layout and R.id aliases and using LiveManager's property-style accessors. Those changes are independent of this class, but they need to land together for the module to build.

A test should inflate or build a FrameLayout root holding children with every id this binding looks up, then call bind. It should check each renamed field against its id, at minimum micPoint against img_live_mic_p and micPointMark against v_live_mic_point, liveWord against con_live_msg and liveMsg against img_live_msg, and people and likePeople against their ids. It should also assert that liveFrame and getRoot return the same object. A second case should drop a single id and confirm that bind still fails through the missing-id path rather than returning a partly filled binding.